Our SVGA animation calls use cryptic one-letter methods like t(), A(), B(flag), h() and k(). This makes it hard to tell which call starts, stops, clears or checks playback. Call sites across the app should read clearly so playback lifecycle code can be reviewed and maintained without guessing.

In this activity the heartbeat background and the call view load an SVGA item and then call t() on the SVGAImageView to start it. stopSvgBg and stopCallSvga call A() to stop. Nothing in those names says what they do. Elsewhere the same view type uses B(boolean), h() and k(). Those sites read as stop with a flag, clear, and an is-animating check. I want every call site to use descriptive names: startAnimation, stopAnimation, stopAnimation(boolean), clear and isAnimating. Behaviour should not change. Adding local wrapper helpers here would only hide the problem per file. So the rename has to cover every caller.

This file only needs t() and A() mapped. Other callers must move together, or the build breaks. That includes the Kotlin engines, the PK fragment, the match and room activities, the halo animator and the call fragment, and probably more. The key thing to check is that each old name maps to the same operation as before. A compile across all modules plus a quick manual check should do, for example that the heartbeat screen still starts and stops its animations.